The recharge quota response carries a list of purchasable plans, but its entries don't decode into proper plan objects that expose each plan's label, default flag and retention offer (the fallback product and price). Screens that offer a plan, or a cheaper plan when the user hesitates, need these fields typed and reliable.

Decoding of `PriceResult` probably leaves the `list` entries loosely typed, or maps them onto a type that lacks the retention fields. So `retain_product_id`, `retain_amount` and `is_default` never reach callers in usable form. I want `list` to be a list of `PriceItemResult`, with each snake_case key mapped to a camelCase property such as `retainProductId` and `isDefault`. Keeping the prices as strings, as the payload sends them, avoids rounding surprises. The server sends empty strings for fields like `retain_content` and `retain_text`, and zeros for the gift counters, so those must decode as ordinary values and not be treated as missing. Call sites that read `list` loosely still need a look.

The test should use a realistic full payload and check three things. `quota.list.single()` must have the static type `PriceItemResult`. The plan's `text` and `retainProductId` must come through. `isDefault` must be true. That keeps the test tied to the fields callers actually need and away from every numeric field.